The generated view-binding classes, including the one for layout_reward_rank_top, implement an interface named a_2 and find their children through b_2.a. Both live in package o2, and their purpose is unclear from the names. Code that expects the standard AndroidX ViewBinding type, such as generic base fragments, adapters or helpers, cannot accept these bindings. Readers also have to look elsewhere to learn what the lookup does. I want every binding to implement androidx ViewBinding and use the standard child lookup. The classes should stay interchangeable with normal AndroidX bindings, and their public fields and bind behaviour should not change.

LayoutRewardRankTopBinding currently implements a_2 and binds a FrameLayout root with seven required children. Before each lookup, bind sets id to the resource being searched, then calls b_2.a and casts the result. Each result sits in its own nested null check, so the first missing child stops the chain. The root is cast to FrameLayout only after all seven children are found. The structure is sound. The problem is the two odd o2 types, which tie every binding to a contract that nothing outside the project knows.

The least invasive fix is to change the implemented interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Judging by how a_2 is used, it probably just declares getRoot, and b_2.a probably performs the same child search. I could wrap the o2 types in an adapter or make a_2 extend ViewBinding instead. Either way the project would keep two parallel contracts, and the unclear helper would survive. Swapping the imports and calls keeps the control flow, the id bookkeeping and the late root cast exactly as they are.

I still need to confirm one edge case: that b_2.a and findChildViewById have the same semantics. findChildViewById searches the children of a ViewGroup and does not match the root itself. If b_2.a also matched the root's own id, some binding that relies on that would start failing. The bindings that expose the root as a field, such as ActivityHisBookListNewBinding and LayoutUrgeBinding, take their root view without a lookup. Even so, it is worth checking across all bindings. The androidx.viewbinding dependency must be on the classpath of every module that holds bindings, including the com.cyririx.lib module and the app module. The same change has to reach every binding class in the sweep. After that, I should search for any remaining references to o2.a_2 or b_2 and decide whether those types can be deleted.

A test should inflate layout_reward_rank_top and call bind. It should check that the result is a ViewBinding, that getRoot returns the FrameLayout, and that all seven fields are non-null. For each of the seven ids, it should also check that a layout missing that child fails, and that the error names that id. A final test case should check that a wrongly typed root with all children present still fails only at the root cast.